The base activity's stored-settings helper is a field called requestHelper, but it is an AppPreferences that holds things like username, fingerFlag, gestureFlag and RememberName. The name suggests network requests and misleads readers. It should be named for what it holds, with behaviour unchanged.

BaseActivity declares a public AppPreferences field named requestHelper and sets it up in its creation path, right beside an HttpClient. Sitting next to the HTTP client, the name reads like a request utility, even though every caller uses it only to get and put stored values: login flags, the remembered-name choice, gesture and fingerprint state. I'll rename the field to preferences so the declaration and the calls say what the object is. I'm not wrapping it in accessor methods, because every caller reaches the field directly through activity, activity.activity or fragment.activity, and a plain rename keeps those calls unchanged apart from the name.

The field is public and read from many places, so every reference has to move together. That includes fragments, callbacks, listeners and SettingActivity, and any remaining users elsewhere in the project still need a search. MainActivity builds its own local AppPreferences named requestHelper, and I'll rename that local too so it matches. The compile is the real check. A quick test that a gestureFlag written through one path is read back through another would confirm nothing changed.